The host's React Native fragment base class, HonorReactFragment, is typed against a set of local stand-in types in the `unnamed` package: an instance manager, a fragment delegate, and a permission-aware interface with its listener. It does not speak the stock React Native API, so it does not line up with code that expects the framework's own types. The fragment's public surface should use the real React Native types for the delegate, the instance manager, permission requests and the permission listener.

Right now HonorReactFragment implements `unnamed.PermissionAwareFragment` next to `MainComponentProvider`. Its delegate factory, the `mReactDelegate` field and `getReactDelegate()` are all typed as `ReactFragmentDelegate`. `getReactInstanceManager()` returns `InstanceManager`, and `requestPermissions` takes a `PermissionResultListener`. Every one of these is a local type rather than the framework's, so anything that expects React Native's own delegate, manager or permission contract cannot use this fragment directly.

I'll switch the types to `com.facebook.react.ReactDelegate`, `ReactInstanceManager`, `PermissionAwareActivity` and `PermissionListener`. I'll keep `MainComponentProvider` and `ReactNativeHostBase` from `unnamed`, since I'm not replacing those here.

Implementing `PermissionAwareActivity` on a Fragment looks odd. I still prefer it to keeping a separate fragment-specific interface, because React Native's permission handling probably looks up that interface directly. The three-argument `requestPermissions` keeps its `@TargetApi(23)` and `@Override`. It overloads the Fragment method and does not clash with it.

The method bodies are placeholders (`return null`, `throw null`), and I'm only changing signatures, not behaviour. The constructor still calls `createReactFragmentDelegate()` and discards the result.

The signature change breaks every subclass that overrides `createReactFragmentDelegate`. It also breaks any caller holding the old types. The same swap has to happen in the reanimated package subclass, which must then return `ReactInstanceManager` from `getReactInstanceManager`. Other modules that use `unnamed` annotations or helpers will need the matching renames.

A compile check across all subclasses is the main test. Beyond that, I'd pin down that the fragment is an instance of `PermissionAwareActivity` and that `getReactInstanceManager` is declared to return `ReactInstanceManager`.